When a player switches accounts and the login is kept, the next app start does not log back in as that player by itself. Also, when Lua opens the WIFI key login, pressing back leaves the login type stuck on "WIFI钥匙" instead of returning to the previous one, such as "游客".

After a login as a different player, MainActivity calls diffPlayerIDLogin, clears the openid and hides rl_login. What happens on the next launch is probably not wired up: a fresh activity should take the kept login and report it to Lua through samePlayerIDLogin. The login state has to survive a new MainActivity, so it probably needs to live in stored state rather than only in the old instance. The WIFI path has a second bug. When Lua starts it through loginWifiFromLua, the login type is probably overwritten without remembering the earlier one. Then wifi_back_login has nothing to go back to.

I'll extend the existing different-player test. It checks that samePlayerIDLogin is not called before the restart, builds a new activity, idles, and then expects the call. A separate test logs in as guest and then opens WIFI from Lua. It checks that the type reads "WIFI钥匙" and rl_login is visible. After back is pressed, the type must read "游客" again and the back button must be GONE.